The widget configuration screens, including the 2x1 one, no longer build against the updated favorite-count and widget-data helpers. They should compile again while keeping today's behaviour: the same install limit and the same stored widget type for each size.

Right now the 2x1 screen checks the limit only for a widget id with no favorite. It reads the saved favorite count as a `numberOfFavorites` property on `WidgetFavorite_SharedPreference` and refuses a new widget when the count is `>=` `numberOfWidgetsAllowed`. It then saves through `WidgetDataManager.addWidgets_favoriteAndType` using named arguments, with type code 4. The helpers probably now expose the count only as a `getNumberOfFavorites()` method and take no named arguments, perhaps because they are now Java-style methods. Both call sites stop compiling. I'll call the getter directly and pass the arguments by position. I won't add wrappers or overloads, because every configure activity uses the same pattern and a direct call keeps them consistent.

With positional arguments the labels no longer guard the order. I have to keep context, widget id, favorite and type in the right slots, or the widget id and type could be swapped unnoticed. The same fix goes into the 1x1, 2x2, 4x1, the three 4x2 screens and the watch screen, and any other caller of the two helpers still needs a check. A test should cover three cases. A new 2x1 widget at exactly the limit is refused. Reconfiguring a widget that already has a favorite still goes through. The saved record holds this widget id and type 4.